The category report and other report code refer to the category data class by a name with a dollar sign in it, CategoryClass$Data, instead of through its enclosing class. That is fragile and reads oddly. Every user of the data class, including CategoryReportFragment, should refer to it the normal nested way so the code compiles cleanly and stays consistent.

Right now CategoryReportFragment imports CategoryClass$Data and declares the list it gets from CategoryDao.getAllCategories() with that type. The data class is presumably a nested class inside CategoryClass. Writing the dollar form spells out its binary name rather than its source name, which javac does not reliably resolve. The clean fix is to import CategoryClass and write CategoryClass.Data. I could instead import the nested class directly as CategoryClass.Data and keep the bare name Data, but that is ambiguous next to other types, and the qualified form reads better.

The same reference appears in ReportFragment, CategoryDao's signatures and constructors, and the two report item handlers. They all have to move together, or the generic list types stop lining up between the DAO and its callers. Behaviour does not change. A build that compiles every module is the real check. A small test could also confirm that getAllCategories still returns a non-null list typed as CategoryClass.Data.